In the alphabetical episode and series items, the grey loading placeholder is not part of the item's own layout, so it can end up beside or away from the teaser image instead of covering it. It should sit exactly over the teaser area and fade out as the image fades in.

In EpisodeAlphabeticalItem, the placeholder Box is emitted after the Column closes, as a sibling of it. Its size comes from fillMaxWidth plus aspectRatio(16f / 9f), and it fades with alpha(1f - alphaState). Because it sits outside the Column, probably at the composable's root, where it lands depends on the caller's layout. It may stack below the item or overlap it at an unrelated spot. Its size is also only a guess at the teaser's size. SeriesAlphabeticItem has the same structure, using 1 - animationState and a 16 / 9f ratio, so both need the same fix.

I plan to wrap the teaser Box, which holds the image and the provider logo, in a new outer Box inside the Column. The placeholder moves in as its last child using matchParentSize. It then covers exactly the teaser-plus-logo area, whatever ratio the teaser really has, and it no longer adds to the measured size. Because it is drawn last, it sits on top of the logo as well, and both fade in together. The title and subtitle stay below, outside the wrapper. A screenshot or layout test should check that the placeholder's bounds equal the teaser's bounds, with no extra sibling node outside the item.